Several test classes each carry their own private copy of the same routine: it writes a solid-colour PNG of a given size to a temp file and returns its file URL. The routine should live in one place in the shared editor test support, so the copies cannot drift and new tests can reuse it.

Right now StartScreensTest and AdsTest each define a private png helper. Each one creates an ARGB_8888 bitmap, erases it to a hard-coded colour (0xFF3366CC in one, 0xFF66AA33 in the other), compresses it as PNG at quality 100 into a temp file, and returns file.toURI().toString(). Other tests probably do the same. EditorSupport is already the shared helper class for these tests and already builds PNGs for content URIs, so I'll put a static pngUrl(File, width, height) there. It fills the bitmap with the existing BLUE constant and closes the stream with try-with-resources. It takes a File and doesn't create one itself, so each test keeps its own TemporaryFolder and naming.

The exact fill colour changes, and I still need to check that no test asserts on those specific pixel values. Only the size and the decodability should matter. Each test's png wrapper reduces to a single call. Once the inline code is gone, the imports in those test files (File, FileOutputStream, Bitmap) may no longer be used, so they need a look. The existing tests that load these URLs are the check that the shared helper still produces readable images of the requested dimensions.